On screens whose density isn't a whole number, such as 420dpi (2.625), the intro card's slide-in margin is wrong. Density is cut to an integer before the dp offsets are scaled, so the card lands at -60 px instead of -78. The card should follow the exact density on every device, and a test should guard this.

Right now IntroFragment2 sets the card's starting bottom margin to -318 times density.toInt(). MarginAnimationListener does the same for each animated frame. At 2.625 both scale by 2, so every dp value comes out too small and the card sits in the wrong place. According to the listener's doc comment, density is cut to an Int first, so 2.75 scales by 2. I'll multiply first and truncate the product, (margin * density).toInt(), in both places. That keeps the start value and the animation frames consistent. Rounding with roundToInt would also work. Truncation gives -78 here, though: -30 × 2.625 is -78.75, which truncates to -78 but would round to -79, so the result is not the same here.

In HomeFragmentTest I'll pin startShowsHomeWithTheIntroOnlyTheFirstTime to 420dpi with Config qualifiers. After idling past the entry animation, the test asserts the card's bottomMargin is -78. On a whole-number density like the default, the truncated density gives the same result, so the test only catches the bug at a fractional density.